The vote reporting helper still reaches for the old service-manager package and the old application-context holder. The rest of the codebase is moving to a single service locator and the renamed context accessor. This file has to follow so it keeps compiling and reports the same event.

Right now reportVoteEvent looks up ReportServiceProtocol through ServiceManager from com.tencent.service.manager. It gets the application context from ContextHolder, then builds Properties with the gameId. Other modules are converging on ServiceManager from lib.base.service.core with getService, and on AppContext.getApplicationContext in place of ContextHolder. Once the old classes go away, this file breaks. So I swap the two imports and the ctx lookup and leave the call shape alone. The call is already getService, so unlike the feed views it needs no findService rename.

The property keys and values don't change. I'll still look at the rest of the function to confirm nothing else references the old types. I'll also check that AppContext returns the same application instance ContextHolder did. A test should check that reportVoteEvent gets a context from AppContext and sends a "gameId" property equal to the string form of the argument.